The activity stack helper is indented with four spaces, while the project is moving to tab indentation. It should use tabs like the other sources, so formatting stays consistent and later diffs show only real changes, not whitespace.

Right now `ActivityStackUtils` keeps a static list of activities. It has `add` and `remove`, and `getActivities` returns a fresh `ArrayList` copy. `isActivityExists` matches only when `getClass()` is exactly the class it is given, so a subclass does not count. The only problem is that the class and method bodies use four-space indentation. I want to re-indent every level with tabs and keep the tokens, imports and logic exactly as they are. I will not change the exact-class check or the copy semantics here, so this pass stays purely about formatting.

The same re-indentation has to go through the other sources that still use spaces, such as the Robolectric start test, `SelectTopicActivity` and `PopupWindowMenu`. That keeps the style uniform across the project. For this file, the check is that it compiles and that the existing launch test still passes. No new test is needed, because its behaviour does not change.